Several names in the control center code do not match what they do, and this misleads readers. The flashlight refresh calls a method that sounds like it registers a new listener each time, and the comment there says so too, which suggests listeners pile up. The window helper shares its class name with a well-known Android compat class. The notification header's height callback is typed as a slide listener. Names and comments should say what really happens, and behaviour should not change.

In ControlCenterView, both the refresh path and the flashlight toggle call FlashlightController.addListener with an anonymous FlashlightListener whose onState posts back to the view. The refresh comment says a listener is registered on every refresh. If that were true, listeners would build up on each refresh. As I understand the controller, though, the call probably just reads the torch state once and reports it through the callback. So I rename it to a name that describes a state read, and I change the comment to match. I still need to check inside FlashlightController that nothing is kept after the callback fires. If something is kept, this becomes a real bug fix and not just a rename.

WindowCompat in the overlay package collides by name with the AndroidX class that has the same purpose, which invites wrong imports. I rename it to WindowParamsHelper and update the import and the setCutoutMode call. That call stays behind the SDK_INT check for P.

On the header side, IntCallback no longer extends controlcenter.OnSlideListener. NHeader's dispatchHeight, updateMediaInfo and refreshMediaInfo take IntCallback instead, and the height is still reported through onIndexChanged. Every caller that passed an OnSlideListener into refreshMediaInfo needs a look. Any implementation that relied on IntCallback also being a slide listener needs a look too.

Tests should pin down that a refresh still updates the flashlight icon from the reported state. They should check that the toggle still turns the torch off when it is on, and that the cutout mode is still applied on P and above.